Every screen that needs the logged-in employee's number or profile gets it from a helper that lives in the Glide image-loading package, com.bumptech.glide.k. That location is misleading and couples app logic to a third-party library. The login-user lookup should live in the app's own util package instead.

In DatingMemberMainActivity, the member query sends "empNo" taken from com.bumptech.glide.k.b(this). Other screens call k.a(context) to get a user object and read getEmpNo() or getMobilePhoneNo() from it. So k holds both lookups, yet it sits inside Glide's namespace, where nobody would look for login state. A Glide upgrade could also clash with it. I'm moving the two lookups into com.valnovo.zzgfamily.util.LoginUserStore. I keep the a and b method names so that each call site changes only its import and its qualifier. Renaming the methods would be a separate step. Behaviour stays the same. NoteCheckFragment's null check on a(...) is kept as it is.

Every caller has to switch together, including the ones I haven't opened yet. After that I need to grep for com.bumptech.glide.k and remove the old class. A test should confirm that b(context) returns the same empNo that a(context).getEmpNo() returns. It should also confirm that the query parameters still carry that value.